Kotlin callers still reach the DAOs through Java-style getter calls such as `DaoManager.getSessionPropertyDao()`. Now that `DaoManager` exposes these DAOs as properties, call sites across the app should use idiomatic property access. This keeps Kotlin code consistent and readable, and the behaviour stays the same.

In `ReloadPostsCommand.onExecute`, each branch calls `DaoManager.getSessionPropertyDao()`. It saves a null `Long` for `plain_posts_sync_version`, `payment_posts_sync_version` or `poll_posts_sync_version`, depending on `postType`, with null meaning all three. A payment reset also deletes `unanswered_payments_sync_time`. The event is then dispatched. None of this logic needs to change. I only switch the four calls to `DaoManager.sessionPropertyDao`, which is what `DaoManager` offers for Kotlin callers now.

The work is mechanical, but it spans many files. Other callers also use `groupDao`, `groupSummaryDao` and `paymentAccountDao`, so I'm doing the rename project-wide instead of leaving a mix of styles. `getChatThreadDao()` is probably not a property yet, so I leave that one alone. Existing tests should still pass. A test worth keeping checks that a null `postType` clears all three versions, and that only the payment path deletes the unanswered-payments sync time.